Chat timestamps go wrong around New Year. A message sent on 31 December and viewed on 1 January is not labelled "yesterday", and the two-day "day before yesterday" label fails the same way. A message from the same calendar day a year earlier can even show as a bare "HH:mm", as if it were sent today. Both formatting methods should label today, yesterday and the day before yesterday by real elapsed calendar days, including across a year boundary and after leap years. Otherwise users misread when messages were sent.

Both formatting methods pick their label from `day1 - day2`: 0 gives `HH_mm`, 1 gives the yesterday string, and in the second method 2 gives the day-before-yesterday string. Only after that do they compare `year1` and `year2`. `day1` and `day2` are probably the day-of-year of `calendar1` (now) and `calendar` (the message). That difference is only meaningful inside one year. From 31 December to 1 January it goes strongly negative, so "yesterday" is missed. A message from exactly one year ago gives 0 and shows as today's time, because the day check runs before the year check.

I'll add a small private helper, `dayDiff(now, msg)`, and have both methods branch on its result. Moving the year check first would fix the false "today" but still miss yesterday across New Year. Comparing millisecond differences would bring in time-of-day and DST trouble. The helper takes the day-of-year difference. If the years differ by exactly one, it adds `msg.getActualMaximum(Calendar.DAY_OF_YEAR)`, which handles a 366-day leap year correctly. For any other year gap it returns `Integer.MAX_VALUE`, so none of the 0/1/2 branches match and the existing `year1 == year2` formatting takes over. A message in a later year than now also gets `MAX_VALUE`. A same-year future message still gives a negative value and falls through as before.

Tests should cover a 31 December message viewed on 1 January (yesterday), 30 December viewed on 1 January (day before yesterday in the second method), and 31 December of a leap year viewed on 1 January. They should also check that a message from the same date one year earlier no longer shows as `HH:mm`, and that ordinary same-year cases still give the same output.